StatusCollector carries dead code. collectTimeInfo builds a Calendar it never uses, and a comment admits this, since the timestamp comes from System.currentTimeMillis. getAppBuildFlavor stores its lookup in a temporary before returning it. Remove this clutter so the class reads cleanly, with no change in behaviour.

Right now collectTimeInfo sets STATUS_TIMEZONE from TimeZone.getDefault().getID(). It then calls Calendar.getInstance() into a local c that nothing reads, and stores System.currentTimeMillis() as STATUS_CURRENT_TIME. The comment next to it already calls the Calendar unused. I'll delete the local and the comment. The Calendar import then has no other user in this file, as far as I can tell, so it goes too, and the compiler will catch it if I'm wrong. I won't switch the timestamp to c.getTimeInMillis(). The millis call is what is actually stored, and keeping it means the values stay the same.

getAppBuildFlavor assigns the cast lookup to flavor and then returns it. I'll return (String)mStatus.get(STATUS_APP_BUILD_FLAVOR) directly, which gives the same value and the same cast. This is the same kind of tidy-up as the renames and stray assignments being cleaned in Downloader and UpdateService. No behaviour should change, so a test only needs to check that the timezone, current-time and flavor values still come back as before.